The mall home tab misbehaves in several ways. Once a sale's end time has passed, the countdown row stays on screen when it should disappear. Blocks holding more goods than they have slots, such as ten goods, show nothing. A page of the goods list that fails to load can stop or skip further paging. Returning to the tab can leave the header and views unbound. Scrolling fast past the banner leaves the header icons in their over-banner style. A server reply that arrives after the app has closed can crash it. The home tab should stay correct and stable in each of these cases.

The countdown check compares `time` with the parsed `endTime` using `!=`, so the row is hidden only when the two are exactly equal. Once `time` passes `endTime`, the difference goes negative and the labels probably show nonsense values instead of the row going away. I want the row shown only while `time < endTimeLong`, and hidden once the end is reached or passed. The hour label deliberately does not wrap at 24, and I leave that alone.

The goods blocks switch on the raw list size. For the six-slot block, the cases stop at a branch that the comment says covers counts 6 to 9. A list of ten goods matches no case, so no slot is bound. The four-slot block has the same shape. Clamping the switched value with `Math.min(size, 6)` and `Math.min(size, 4)` sends every larger list into the full branch, which already binds only the first six or four items. This is simpler than adding more case labels, and it stays correct for any count. The surrounding try only catches `NumberFormatException`, so an index or null error in this parsing code would crash the app. I am widening it to `Exception`, since the handler should drop a bad reply rather than crash.

In the plain goods list, `isLoad` is cleared only on the success path, where `status` is 1. When the status is not 1, or an exception is thrown, `isLoad` stays true, and later load-more attempts are probably blocked. The page counter `p` also stays advanced, so the failed page would be skipped. I am adding a small helper for both failure paths. When a load was in flight, it clears `isLoad` and steps `p` back, but never below 1. I am guarding on `isLoad` so that a failure on a first or refresh load, with nothing pending, does not move `p`. I still need to check where `p` is incremented, to be sure this matches.

`onCreateView` keeps the inflated `view` and binds ButterKnife only on the first inflation. But `onDestroyView` calls `ButterKnife.unbind(this)`, so when the view is created again every bound field is null. Binding on every call, while still inflating only once, fixes that. Separately, runnables added to `runnableArrayList` keep firing on `handler` after the fragment is gone. An `onDestroy` that removes each of them from the handler and then clears the list stops that work. Messages already posted can still arrive, so the wider catch matters there too.

In the scroll listener, the branch for scrolling past the banner only sets the header background to opaque white, shows go-top and disables refresh. The icons, keyword colour, search background and `inTop` are left in whatever state they were in. A fast fling straight from the top therefore keeps the top-style icons over a white header. I will set the scrolled-state resources and `inTop = false` explicitly in that branch.

Tests should pin down two cases. First, styles of model 5 and 6 that each carry ten goods ids render, and clicking a slot from the second row of each block opens the goods page with `goodsId` "1". Second, after the shop tab is shown, `time` is reset, and the activity is paused, stopped and destroyed, the late home reply is still handled, `time` becomes non-zero, and nothing crashes.